The code that reads a track's title and artist is written out twice, once for assets and once for local files. The local reader also reaches into the asset reader to release its retriever. Both readers should share one home for this logic, so that a fix to one reaches the other and neither depends on the other.

Today AssetInfoTask builds an Info from the retriever's METADATA_KEY_TITLE and METADATA_KEY_ARTIST with ShoutcastInfo.none(). LocalInfoTask repeats that same expression word for word. The static release helper lives in AssetInfoTask, and it swallows IOException and RuntimeException. LocalInfoTask calls it as AssetInfoTask.release, so one subclass depends on its sibling for something that is not about assets at all. Both subclasses extend InfoTask, so the base class is the natural shared owner. Adding a static metadata(retriever) there and moving release there lets both subclasses call them unqualified. A separate utility class would also work, but the base class already exists and keeps the helpers close to Info.

Behaviour has to stay identical. The same keys are read, null values still pass through to Info unchanged, and the error messages in each catch are untouched. InfoTask needs imports for MediaMetadataRetriever and IOException, and LocalInfoTask drops its AssetInfoTask qualifier. Any other caller of AssetInfoTask.release probably needs to be found and updated. A test should pin down that both tasks still report the same title and artist, and that releasing an unopened retriever stays silent.